The offline WorkManager workers keep their service handle in a field called just `A`. Nobody reading the code can tell what that field holds or what `f()` and `m2(...)` are being called on. The field should have a descriptive name, consistent across the workers, and behavior should not change.

OfflinePingSender stores the result of `p_2.f.b.a(context, new bt())` in a public final field `A` of type `xv`. Its doWork calls `A.f()` and returns Success, or Failure on RemoteException. OfflineNotificationPoster has the same pattern and calls `m2` instead. The name `A` says nothing. Because both classes obtain the handle the same way, I want one shared name, `offlineService`, which describes what the handle is for. I'm only renaming. I'm leaving the construction, the per-instance fresh `bt`, the odd `if (false)` throw guard and the result handling as they are, so behavior stays identical.

Renaming `A` in the workers I'm editing doesn't cover every reference. The field is public, so any other code that reads `worker.A` has to be updated too. I still need to search the project for those accesses, and for any reflective or string-based lookups of the field name. There's no logic to test. Compiling cleanly and the existing worker tests, which should still return Success and Failure as before, are enough.